The draw helpers in the shared code need each scene renderer to build its model-view-projection matrix for them. The Buddha renderer keeps that matrix routine protected, so the helpers cannot call it through a common contract. The helpers also pass the transform arguments in the wrong order, so models end up misplaced or mis-rotated.

In BuddhaBaseRenderer, calculateMVPMatrix(tx, ty, tz, angleX, angleY, angleZ, scaleX, scaleY, scaleZ) is protected. It fills mMMatrix and then multiplies by view and projection into mMVPMatrix. The shared helpers now reach renderers through an interface that declares this method, and interface methods are public. Java does not let an implementation narrow access, so the protected version cannot satisfy the interface. Widening it to public is the smallest fix. Adding a public wrapper under another name would not match the interface's signature. BonsaiBaseRenderer needs the same widening. I still need to check whether BuddhaBaseRenderer declares that it implements the interface.

The parameter order here is translation, then rotation, then scale, which matches the interface. The callers in DiffuseShader and LightShaftShader currently pass angles first and translations last, so they have to be reordered as well. A test should draw with known translation, rotation and scale values and check that getMVPMatrix equals view times projection applied to that exact model transform.